The identification code screen no longer builds against the project's shared helpers. The navigation helper, the result modal, the identification data class, the identification method screen's factory, the app component accessors, the network error handler and the status bar styler have all changed their names or parameters. Sibling onboarding controllers have already been updated. This one still uses the old names, along with a project-local transition class. It needs to match the current APIs so the module compiles again. Navigation, the success modal and status bar behaviour should stay as they are today.

This controller handles the SMS/identification code step. It pushes the method-selection screen through `RouterTransactions.asTransaction`. On success it builds a `ResultModal` and replaces the backstack with the bottom entry plus `SuccessfulRegistrationController`, using a project-local `ReverseTransitionChangeHandler`. It builds its Dagger component through `PildykApp.appComponent(...).plusIdentificationCodeComponent(...)`, hooks `networkErrorHandler.attach(this)` in `onAttach`, and calls `WindowStyler.setLightStatusBars` in `onChangeEnded`. All of those names have moved. `DataCheckingController`, `PersonDetailsController` and `LoginController` are being moved to the new ones too: `createDefaultTransaction`, `PildykApp.get`, component accessors without the `plus` prefix, `attachListener`, and Conductor's own change handlers. So this file is one of the stragglers that keeps the build broken.

I don't want to add compatibility shims that keep the old names alive. The siblings call the new APIs directly, and mirroring them keeps the codebase consistent. The transition follows the same logic. Other controllers are swapping their custom handlers for `com.bluelinelabs.conductor.changehandler` classes, so I'll pass Conductor's `HorizontalChangeHandler` to `setBackstack`. The comment above that call still talks about a "reverse change handler". It needs a look, because it may no longer describe the animation accurately.

Most of the work is renaming named arguments, and each one has to map to the same value. `IdentificationMethodController.newInstance` now takes `result` and `msisdn` instead of `type` and `countryCode`. I'll pass `type` as `result` and `msisdn` as `msisdn`. The old call passed `msisdn` into a parameter called `countryCode`, which was confusing, and the new name reads right. `MsisdnIdentificationData` uses `result` for what used to be `type`. The `ResultModal` arguments change from `type` to `style`, from `NavigateToControllerAction` with `label`/`controllerName` to `NavigateToController` with `actionButtonText`/`tag`, and from `SecondaryAction` to `closeAction = BackCloseAction`. The image resource goes in positionally where `modalImageRes` used to be named. That only compiles if it sits in its declared slot, so I have to check the constructor order against `DataCheckingController`, which names it `imageResId` after `imageUrl`.

Two smaller adjustments follow. `PildykAlertDialog` now needs a non-null context, so `showResendSuccess` passes `activity!!`. This is reached from effect collection while the view is alive, and the body already dereferences `activity!!` on the next line, so it adds no new crash path. `onChangeEnded` keeps its early return when `activity` is null. The status bar call keeps passing `true` only for `IdentificationFlowType.FULL_REGISTRATION` and `false` otherwise.

Other places must be checked as well. `IdentificationCodeModule` must still accept `(type, msisdn, identificationFlowType)` in that order behind the renamed `identificationCodeComponent` accessor. The `"RegistrationController"` tag has to be resolved by whatever reads `NavigateToController.tag`. `MsisdnIdentificationData.result` has to be read consistently by `PersonDetailsController` and the registration flow. These probably change in the files I'm not touching here, but I should confirm that before relying on it.

For tests, compiling is the first gate. After that, a controller test should pin down a few things. The method-selection screen receives the same type and msisdn values. The success path leaves exactly two backstack entries, the original root and `SuccessfulRegistrationController`. Its modal has `ResultType.SUCCESS`, the "RegistrationController" tag and the vertical button layout. The status bar flag follows the flow type. A check that the network error listener is registered on attach would catch a regression in the rename.